Each of the app's content providers (game status, chat, hand cards, chips, top ten, sequence lines and possibly others) carries its own copy of the same ContentProvider plumbing. Every one sets up its data helper, queries with a notification URI, inserts or replaces, updates, deletes, notifies its CONTENT_URI after each change and returns null from getType. Any fix to that shared behaviour has to be made several times and can drift between providers. I want that common behaviour written once and shared by all of them. Each provider should keep its own CONTENT_URI, its own data class and the operations that are specific to it, such as the status list accepting CONTENT_URI/<id> for update and delete.

Right now StatusProvider extends ContentProvider directly. It builds a StatusData in onCreate. query sets the cursor's notification URI to CONTENT_URI. insert calls insertOrReplace, returns null when the id is -1, and otherwise notifies and returns CONTENT_URI with the id appended. update and delete notify after touching the data, and getType returns null. The chat, hand, chip, top-ten and sequence-lines providers repeat this nearly line for line. Only the URI constant and the data class differ.

I will pull all of that into one DataProvider base class. It takes the URI in its constructor, and each subclass supplies its data object through an abstract createData() that returns a ProviderData. This assumes every *Data class fits a shared ProviderData type with query, insertOrReplace, update and delete, so each of them needs to be checked and adjusted. I prefer a factory method to passing the data object into the constructor, because getContext() is not available until onCreate runs.

StatusProvider is the one provider with extra logic. Its update and delete accept CONTENT_URI/<id>, prepend the id to the selection arguments through withId, and wrap any caller selection as "C_ID=? AND (selection)". I keep that rewriting in the subclass and then hand off to super.update and super.delete, so the notification happens in one place. The class comment about notifying CONTENT_URI moves to the base class. Every provider now needs a public no-argument constructor, and the manifest entries should still point at the same class names.

Tests should check several things for every provider:
- a cursor from query is notified on an insert, an update and a delete;
- insert returns the id-appended URI, or null when the insert fails;
- on StatusProvider, an update or delete on CONTENT_URI/<id>, with or without an extra selection, touches only that one game;
- getType still returns null.